The list screens' modules provide their list divider as an `AppUtils` from a utils widget package. That name hides what the object is. The divider should be provided and injected under its real type, a divider item decoration, so that the list setup code reads clearly and the types match across injectors.

Today `MsgSystemModule.provideDivider` returns an `AppUtils` built from `view.getContext()` with an orientation argument of 1. That object is the RecyclerView divider. The name `AppUtils` says nothing about this, and the import points at `app.utils.widget`. Elsewhere the same kind of provider is imported from `app.utils.helper`, which is confusing. The fix is to point every divider provider at the single `DividerItemDecoration` type in `app.utils.b`. The constructor call stays the same: context and 1. So I keep behaviour identical, including the existing note that a null view throws when `view.getContext()` is read during provision.

I have to change this module's import and return type. `MessageSettingModule` and its `MessageSettingDividerFactory` need the same treatment. So do the component provider fields and each activity's `MembersInjector` provider and `injectListHelper` signature. Otherwise Dagger's generated types won't line up. The injected fields are probably still named `appUtils` in the activities, and those field declarations still need checking for the new type. A test should pin that each screen's injected divider is a `DividerItemDecoration` built with orientation 1.